The planner page has a link slot for the customer's investment profile, but today it is hidden. The profile result screen (risk indicator, description, completion date, retake button) cannot be opened from the planner, and the screen does not work against the app's real view model, data-binding, LiveData and HTML-text types. The planner link should open this screen in the planner's frame. The screen should show progress while loading, the customer's profile tag and description on success, and an error popup on failure. Retake must keep working with the journey's shared step state.

The result fragment already has all its screen logic. It builds a view model in createViewModel, observes a profile-state holder, switches on status codes for error, success (1) and loading (0), binds the tag and description, and on retake either sets flags on an activity-level view model or opens a bottom sheet. What it calls, though, are unclear names that mean nothing here. The provider is a1_2 with b/d and a, LiveData is used through j and q, the binding setter is binding.b, and the state type is ApplyPLWithoutCCCLInputForm1PresenterFactory. The payload type is CompletionView and the HTML helper is markup.DaasMessage. None of these line up with the view models, the results.DaasMessage state type or the generated binding that the screen now has to use, so the screen cannot be wired up as it stands.

My fix is to move each call onto its real counterpart and leave the logic alone. Getting the view models goes through ViewModelProviders.of(...).get(...). I keep the fragment scope for IpqProfileResultViewModel and the requireActivity() scope for SuitabilityViewModel, because the retake branch has to change the step on the instance the rest of the journey observes. I could have used the newer ViewModelProvider constructor, but of/get matches the existing two-step calls one for one, which keeps the swap easy to check. Observation becomes observe, and the clears and retake writes become setValue. Both of those run on the main thread because they happen inside the observer callback and the click handler. The binding setter becomes setViewModel. The HTML parse becomes HtmlCompat.fromHtml with flag 0, which leaves the offset caveat in the comment as it was.

For the types, handleProfileState and bindProfileResult take results.DaasMessage, and the payload is cast to SuitabilityUpdateQuestionnaireResponse, the type the view model's LiveData is parameterised with. bindDescription takes the same type. The import of DaasMessage moves from markup to results, and HtmlCompat takes over the parsing role the old markup import had. I use DaasMessage raw in these signatures. That is a bit loose, but it matches the unchecked cast the comments already describe.

Edge cases stay as they are. A null state returns early, and that is what makes the setValue(null) after each status harmless. A success with null data hides progress and leaves the container hidden. A payload of the wrong type still throws on the cast. An unknown tag changes no indicator. I should check that the view model's subscribe callbacks, which call setValue, actually deliver on the main thread. What that scheduler does still needs a look.

Around the fragment, a few other things have to change. PlannerViewModelFactory has to build both view models, and IpqProfileResultViewModel gets the repository. The data-binding class has to expose resultContainer, expandArrow and the other views the fragment reads. NavPlannerReactFragment needs a constant for the investment-profile screen, and titleB has to open it instead of being hidden. The fragment is added to the frame with the factory assigned and put on the back stack under its class name, and clearScreens pops that entry inclusively.

A test should pin down four things. Tapping the planner's second link adds the result fragment to the back stack. A loading state shows progress, then a success with data makes the result container visible and binds the tag. An error shows the dialog. After each of these the LiveData value is back to null. Retake with inline retake enabled should set retakeQuestionnaire to true and currentStep to 4 on the activity-scoped SuitabilityViewModel. Leaving the planner should pop the profile screen.